At night, with Dark mode on and night colours picked, the Bluetooth battery card still draws its words and icon in the day colour. On a light night background they can be hard to read. They should take the picked night words' colour, as the other cards do.

Right now fontColor comes from ColorHelper.blendColorWithAlpha(options, 0, 255), with the second argument fixed at 0. That one value tints both text views and the icon, so all three ignore the night setting. The calculator passed in already has enabled and size. Judging by the sibling battery and system panel cards, size probably picks the night words' colour when night styling is active. So I'll pass calculator.enabled ? calculator.size : 0. By day, or whenever the calculator is off, this keeps the old 0. I'd rather not add a separate night branch here, since the shared helper already does the blending. The same one-argument fix goes into the battery card and both SystemPanel2Widget paths, which use renderer.enabled and renderer.size.

Tests should set "+night", turn enable_dark_mode on, and use a light night_bg_color with dark night_font_color. Then they check that battery_info_tv shows the picked text colour over the picked background and reads. Each test must restore the defaults afterwards. The slot-words night test should also list this card.